Several grid fragments use terse or oddly styled local names. The grid presenter is called `pp`, the focus setters take a parameter named `_focused`, and the pending data object is `pdm`. This makes the code harder to read and review. Rename them to descriptive names across the fragments, keeping behaviour exactly as it is.

In the search result fragment, the grid setup builds a PaddedGridPresenter into a local named `pp`, sets three columns on it, and installs it. `setFocused` takes `_focused`, stores it in the `focused` field, and uses it in both branches of the `adapter.size() > 0` check to decide whether the list or the keyboard gets focus. The leading underscore reads like a field prefix and sits uncomfortably beside the real `focused` field. I'll use `gridPresenter` for the presenter and `hasFocus` for the parameter. `hasFocus` also matches the `setHasFocus` calls on the keyboard fragments.

This is a pure rename, so every use inside each method must change together or the build fails. Control flow stays as it is, including resetting `focused` to false when there are no results. The same pattern runs through the preview label fragments, the player options and controls fragments, and the password fragment. There I also rename `pdm` to `pendingData` and the captured `v` to `view`. Callers are unaffected because parameter names are not part of a Java signature. No new test is needed beyond the existing behaviour still passing.